Several recording fragments and click listeners carry placeholder-style names: numbered handlers like handler2 and handler3, a local called inflate in onCreateView, and callback parameters named p0 or adapter1. These names say nothing about their role, so anyone reading the amplitude or mic-level loops, or the teardown in onDestroyView, has to trace usages to learn what each one does. Rename them to descriptive names across these classes. Behaviour must stay exactly the same. The goal is only readability and easier maintenance.

In the recording fragment, a Handler field named handler2 drives the amplitude loop. amplitudeRunnable reposts itself on it with refreshIntervalMs while recorder is non-null. onDestroyView removes the runnable from it, nulls the runnable, and clears messageHandler before unbinding. The name handler2 hides all of that. The comment above the field already explains it, so the name should carry the meaning too. I'll call it amplitudeHandler, to pair with amplitudeRunnable. In onCreateView the local inflate reads like the method call. I'll rename it view. It is used for the ButterKnife bind and as the return value.

The same pattern appears elsewhere. VoiceCardRecodingFragment has handler3 for micRunnable, which becomes micHandler. That also changes the Javadoc on updateMicStatus that mentions it. The refresh listeners' doClick(View p0) becomes doClick(View view). The image item-click listeners take a parameter named adapter1. It shadows nothing but is confusingly close to the outer adapter field, so I'll name it imageAdapter. Parameter names don't affect overriding, so the DebouncingOnClickListener and BaseQuickAdapter contracts still match.

These are pure renames. Every reference must move together, especially removeCallbacks in onDestroyView and the postDelayed inside the runnable. A missed reference would fail to compile rather than misbehave. Nothing new needs a test. Existing recording flows should still start and stop the level animation and tear down cleanly, and a compile plus a quick manual record, stop and leave cycle is enough to confirm that.